When the community feed is scrolled to its end while the device is offline, no next page can load. That is expected. But once the connection returns and the user scrolls to the end again, older posts must still arrive. A page that was attempted offline must not be counted as loaded, or the oldest posts become unreachable with no sign anything is missing. I want this guarded by an automated check that runs the scenario end to end: a feed longer than one page, the network dropped at the end, then restored.

The feed in ShaituFragment loads posts a page at a time as the RecyclerView nears its end. The usual way such paging breaks is that the page index moves forward when the request is made, not when it succeeds. An offline scroll would then burn a page number, and the next online scroll would ask for the page after it. I still need to look at how the fragment tracks its page and what it does when there is no connection. Either way, the regression check belongs in FeedTest next to the other feed scenarios, and it needs no production change in this file.

The setup needs exactly one page plus one post. The test's comment says a page is ten posts, so I insert eleven pictures rows for a new user, each with a distinct phCreatetime so the order is fixed, and with phDesc running from 晒图1 to 晒图11. 晒图1 is the oldest and should land alone on the second page. I open MainActivity, tap the community tab, and wait until rows appear.

To take the network away I use Robolectric's ConnectivityManager shadow. I get the manager from RuntimeEnvironment's application, keep the current active NetworkInfo, and set it to null. I swipe until the list can no longer scroll down, which is the trigger for a page request that cannot happen. Then I restore the saved NetworkInfo. A single swipe back up matters: without it, the list may still sit at its end and the next scroll would not fire a new load. After that I swipe to the end again and pause long enough for the backend's answer to land.

The assertion is that 晒图1 can be brought into view by swiping. If the offline attempt had consumed the second page, the list would stop at ten posts and the final swipeUntil would never see it, so the test fails. The test deliberately does not pin how many requests fire or whether an offline message appears, only that no page is skipped.